The service-detail screen no longer compiles against the updated base activity. The base class no longer takes a page title through a `barTitle` property or hands out status-bar layout params through `statusBarLP`. Other screens such as the shop web page have already moved to the new base API. This screen needs the same treatment. It should keep its per-type titles and keep its status-bar spacing on the inflated layouts for types 2 and 5.

Right now initView reads "pageType" from the intent, with -1 as the default. It then assigns `barTitle` from a when expression: types 1 through 5 get their own Chinese titles, and anything else falls back to "服务详情". After that it calls initThis, which inflates exactly one ViewStub. For types 2 and 5, the inflated view's status-bar placeholder gets its layoutParams from `statusBarLP`. Both members come from the base class. ShopWebActivity already calls `setBarTitle(...)`, which tells me the base API is now method-based, so I will move to `setBarTitle` and `getStatusBarLP()`.

I'll keep the when expression whole and pass it as the argument, so the fallback for -1 and for unknown types stays the same. The call order matters. The title is still set before initThis, and pageType still has to be read before initThis, because it picks which stub to inflate. Types 1, 3 and 4 don't touch the status bar, so I leave them alone. I should check whether `getStatusBarLP()` returns a fresh LayoutParams on each call or a shared one, though only one stub is inflated per screen anyway. A quick check should launch each pageType and confirm the title and the top spacing on types 2 and 5.